The article pager adapters in the fragment package are declared against short, unclear support-library type names such as `ba` and `am` instead of the public support-v4 API. This makes the code hard to read and maintain, and probably fragile against the real library. They should be written against the standard support-library classes.

`FixedArticlePagerAdapter` currently extends `ba` and takes an `am` in its constructor, which it passes to `super(fm)`. The sibling `MoreArticlePagerAdapter` has the same pattern. `FixedArticlePagerFragment` also uses `af`, `bk`, `do_` and one-letter transaction calls. The adapter is a fragment-state pager, and its constructor takes a fragment manager. So the clear fix is to extend `FragmentStatePagerAdapter` and accept `FragmentManager`, with the matching imports. I am choosing the state adapter rather than `FragmentPagerAdapter` because the sibling adapter maps the same way, and the field in the fragment is typed as `bk`, which maps to the generic `PagerAdapter`.

The constructor body and the `articlePagerFragment` field stay as they are. Still to check: the remaining overrides, such as getItem and getCount, compile against the real base class signatures. The callers in the fragment also need to move to `FragmentActivity`, `ViewPager.OnPageChangeListener` and the named transaction methods in the same pass. A build plus a quick paging smoke test should confirm that pages still load and swipe.